Merging sub-package specs into the spec template rewrites the template file every time, even when no sub-package adds a new worksheet. Each rewrite is lossy: rich-text cell content and several style, table and row attributes get dropped. The template should be left untouched unless a sub-package adds a worksheet it lacks. When it is rewritten, that content should be preserved.

Right now the merger unmarshals the template at `templatePath` first and collects its sheet names. It then walks the sub-packages, extracting any whose path is null, and appends each sub-template worksheet whose name is new. At the end it marshals the template back unconditionally. So a project whose sub-packages have no `SUBPACKAGE_TEMPLATE`, or only sheets the template already has, still gets its file rewritten through the JAXB model. Anything the model does not carry is lost: mixed content inside `Data`, and attributes such as Indent, CharSet, StrikeThrough, PatternColor, LeftCell and Span. I want to stop the needless write here. The binding classes need widening as well, so that a real merge also round-trips cleanly.

I'll collect the sub-package worksheets first, keeping extraction as it is. If none were found, I return before touching the template at all. Otherwise I load the template, dedupe by name as before, so the first sheet with a given name still wins. I marshal only if the name set grew. Comparing the set size against the count taken before adding is simpler than diffing the XML. A test should check three things: the template bytes stay identical when there is nothing to merge or only duplicate names, new sheets are appended when names differ, and the binding round-trip keeps the rich-text `Data` and the new attributes.